The upload workers check HTTP status codes against bare numbers like 200 and 403. Readers have to know what each number means, and the same check is written a little differently in each worker. The success and forbidden checks should read as named HTTP statuses in every worker, with the upload behaviour left exactly as it is.

In UploadPODWorker, the result of RiderUtils.uploadImageToS3 is compared against the literal 200 in two places. The first is inside the retry loop, which with tries < 1 runs once. The second is the check that deletes the POD transaction and the file. The same result is compared against 403, and that branch reads the delete_image_on_error preference. KMUploadWorker and PickupWorker test Retrofit response codes against 403 in the same way. UploadDataService compares against 403 even though it probably already has its own FORBIDDEN_ERROR_CODE.

I'm using the constants HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN rather than adding new project constants. They are standard and already mean exactly 200 and 403. This needs a java.net.HttpURLConnection import in each worker. In UploadDataService I'll reuse its existing constant, which I still need to confirm is 403. The values don't change, so the branches behave as before. A test should check that a 200 still deletes the transaction and file, and that a 403 still leads into the preference-gated path.